The countdown, popup and networking code in UniqueMINPage is hard to read because of placeholder names. Listener callbacks and background tasks take parameters named arg0. The digit-splitting scratch string is called stemp, and the key handler's result flag is just b. Anyone maintaining this activity has to work out what each of these holds. I want these locals and parameters renamed so the names say what they mean, with the screen behaving exactly as it does now: same countdown display, same popup dismissal, same back-key handling, same request URLs.

This activity has several small pieces that work but are named carelessly. The countdown update splits seconds, minutes and hours into decade and unit characters. For each value of 10 or more, and for hours only below 24, it builds a string from the number and takes substring(0, 1) and substring(1, 2). In all three branches that string is called stemp. The two popup button listeners take a View named arg0 and never use it. onKeyDown keeps its return value in a boolean named b. Both AsyncTask subclasses, GetDataTask and SendTask, read their URL from arg0[0] inside doInBackground.

None of this is a bug. The names are simply what you get when generated stubs are never cleaned up, and they make a reader stop and decode each one. I rename stemp to digits, since it holds the decimal digits being sliced. The listener parameters become v, matching the usual View.OnClickListener signature. b becomes handled, which says what onKeyDown reports to the framework. The varargs become params, the conventional AsyncTask name. It states that index 0 is an input parameter, here the URL.

I considered going further. I could pull the repeated digit-splitting into a helper, or use String.format with zero padding to get both characters at once. The three branches are nearly identical, so a helper is tempting. But the hour branch is nested under an hours < 24 check, with a day-count path in the else. A helper would tangle with that structure and widen the change beyond naming. I also leave onKeyDown's logic as it is. It initialises handled to true and assigns true again in the back-key branch, which is redundant but harmless. Keeping the change to renames means I can check it by reading alone.

The edge cases are about not breaking scope or behaviour. Each digits variable is declared inside its own if block, so the three declarations do not collide, just as the stemp ones did not. I need to confirm nothing else in the enclosing method already declares a local named digits, or it would shadow or fail to compile. For the listeners, v must not shadow a field or outer local that the callback bodies use. The bodies touch only mPageStatus, mPopup and a Message, so that looks fine, but I should check the enclosing method for a local v. In doInBackground, params must not hide anything the task bodies use. Renaming an overridden method's parameter does not affect the override, because Java matches on types, not names.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, invisible to callers. The TLog line in GetDataTask still logs the same url value, and the HttpConnectionUtil calls receive the same string.

Testing should show behaviour is unchanged. The countdown should render the same characters for single- and double-digit seconds, minutes and hours, for example 9 and 10 at each boundary. The 24-hour transition should still set stopTimer. With the popup shown, back should dismiss it and return true, and other keys should fall through to super. Without the popup, every key should go to super. Both tasks should still request the URL passed as their first execute argument. Since only names change, a clean compile plus these checks is enough.